The topic list adapters reference view ids through `R.ViewId` rather than the standard generated `R.id` class. These references probably fail to resolve, so the row bindings do not compile. The adapters should look up their views by the normal generated ids so the lists build and bind again.

In `convert`, the adapter binds the topic icon, name and new-thread count through `helper.setUrlImage` and `helper.setText`. Each call keys the view with `R.ViewId.img_topic`, `R.ViewId.txt_topic_name` or `R.ViewId.txt_new_count`. Android generates view ids under `R.id`, and I can find no reason for a `ViewId` nested class to exist. That nesting is the likely cause of the breakage. The fix is to point each lookup at `R.id` with the same field name. The logic stays as it is: the `showNewCountInfo` branch, the empty string when `newThreadCount` is zero or less, and the `R.string.label_update` suffix.

I am not adding an alias class or any indirection, because a plain rename keeps the code standard. The same rename is needed in the sibling adapters: the all-topic, header, company menu, recommend-edit and agricultural ones. Other files probably need it too, so I will search for any `R.ViewId` left anywhere. The layout XML still needs a check that it declares these ids. A compile plus a binding test should confirm that each id resolves to a view.